The comment over the ad-visibility check in fragment0 points to "Lines 393 and 103" to say where the matching 30-minute threshold lives. Line numbers go stale whenever the file is edited, so the comment misleads readers. It should name the interstitial by what it is, not by position.

Right now, when getAdintervalMinute() returns 30 or less, the block hides adLinerLayout and the other ad views. The comment above it says lines 393 and 103 share that 30-minute threshold, so the interstitial only shows while these views stay visible. The reasoning is fine. The problem is the pointer: hardcoded line numbers drift with every edit above them, and "103" probably already refers to this comment's own neighbourhood and not to anything stable. Instead I'll describe the interstitial as "near the end" of the file and keep the claim that it uses the same 30-minute threshold.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I do still need to check that the interstitial check near the end really uses the same `<= 30` comparison, or the comment's promise is wrong. In the same spirit, the MainActivity comment about mViewPager gets its stale qualifier dropped.